The scan test covers the case where the AD user must be replaced, but today it gets there by editing the user's first name directly in the repository. In real use, changes come from a source fragment, such as the HR system, being updated. The test should push the change through that path instead. It should then confirm that the new given name and email reach the AD fragment and also show up in the aggregated /Users view. Without that, a gap in the source-to-target and source-to-API flow could go unnoticed.

Right now the third phase of this ScanTest method sets the first name to "Catherine" on the user entity and saves it through autoUserRepo. It then runs a scan with save=true and checks that the "createReplace ad" preview action is a PUT with actionNecessary true. It also checks that the AD fragment user and the stored "ad" UserFragment carry the new given name. Writing to the repository skips the route a real change takes, which is an update to an HR-side fragment that the scan then spreads to AD. It also never checks the public /api/v1/Users view, so a stale aggregated user would still pass.

I'll build the change as a full HR fragment user and PUT it to /api/v1/fragment/hrsrc/Users/{id}. I take the id from fragmentUsers("hrsrc", "s1-cat"), which should probably hold exactly one entry by this point. I'll send the whole resource rather than a partial one: userName "s1-cat", a name with givenName "Catherine" and familyName "Poe", and an email. A PUT that replaces the resource is probably what the endpoint does, so leaving out familyName or userName could blank them. The familyName value "Poe" still needs a check against the earlier setup in the test. I'll also change the email, so the test checks more than one field moving. That needs the Collections import for the singleton list and map.

After the scan, the test should pin down the same PUT preview action, exactly one AD fragment user, and the AD user's givenName and first email. The stored "ad" UserFragment should have the new given name. Finally, a GET on /api/v1/Users/{user.getId()} should return the new givenName and email. That proves the aggregated view reflects the source change, not only the target fragment. No production code changes here, so if these checks fail, the propagation logic will need a look.